The money list screen is out of step with the rest of the app. The theme-dependent colour choice and the driver store's balance and date helpers that it uses have moved, and other money screens are being switched to the current accessors. The list needs to be brought in line so it keeps working as it does now. The balance header should show the driver's balance in the danger colour when negative and the good colour otherwise. Filter tabs should use the right day or night secondary colour. Each row's date should be parsed and formatted as before.

The adapter's getView chooses colour resource ids once per call through App.theme.pick, for danger, good, and for the grey of unselected filter tabs. The header row reads ServiceLocator.getDriverStore().balance twice: once for the formatted amount and once for the colour test, which uses a strict less-than-zero check, so zero shows as good. The item rows turn item.dt into a DateTime and format it through the driver store's dateHelper. The other money screens are moving their theme choice to App.settings.selectByTheme and their time handling to the driver store's config, so this adapter has to follow or it will no longer fit the rest of the code.

I would point every call straight at the current accessors rather than keep an old entry point alive beside them. Two paths to the same theme choice would drift apart, and FMoneyList, FMoney and TransferMoneyStepOne are being moved the same way. The logic stays exactly as it is: the same resource pairs, the same less-than-zero test, the same WHITE-for-selected rule, and rows still inflated fresh on each call. Only the sources of the values change.

The balance now comes from a driver store field called speed. The name is unclear for a money amount, but TransferMoneyStepOne reads the same field for its balance-versus-amount check, so the header and the transfer check stay consistent. Both reads in the header must change together so the amount and its colour cannot disagree. For the dates, config.parseDateTime2 and config.formatDateShort replace toDateTime and formatDate. What still needs a look is whether parseDateTime2 accepts the same item.dt format and handles a malformed or empty value the same way. I also need to check that formatDateShort gives the text the list showed before and not a shortened form.

A test should check the header colour for a negative, a zero and a positive balance. It should also check the formatted amount, the filter tab colours in both day and night themes with each tab selected, and the date text for a known item.dt value. That last check pins down that parsing and formatting did not shift the time zone or the layout of the date.